CDN addresses are hard-coded across the app: the privacy and clause pages, uploaded file paths and some H5 links. They don't follow the hosts chosen from the local config, so test or local setups still hit the release CDN. CDN URLs should switch with the configured hosts.

Right now initLocalConfig reads the asset and, through PrisaviaConstants.updateUrl, points only host and webhost at the configured hosts. HostsBean carries serverHost and h5Host and nothing for the CDN. So the CDN host lives as literals in COSServiceSDK.createCDNPath, in the protocol URL constants and in MySelfFragment. Some of those even use a different domain from the constants. I'll give HostsBean a cdnHost field with a getter, deserialized from the same asset. Then updateUrl can set a cdnhost alongside host and webhost. initBaseUrl sets the release CDN as its default.

The URL constants become paths joined to the host at the call site. A full URL can't be built until the config is read. If the asset lacks cdnHost, updateUrl probably assigns null, and URLs would start with "null". The asset files and the ips bean still need a look. A test should check that uploaded voice paths sit on the configured CDN host.